The voice and audio screen keeps its GridView in a field called listView. The name says "list" while the widget is a grid, which misleads anyone reading the activity, its click listeners or its tests. The field should be named after what it actually holds.

WhatsAppVoiceActivity looks up R.id.grid as a GridView and stores it in listView. It then sets a VoiceAdapter on it, built from either audioItems or voiceNoteItems depending on mediaType. Other classes reach into that field directly. ConfirmDeleteListener and SelectAllClickListener set a fresh VoiceAdapter on it after deleting or selecting, and VoiceScreenTest reads its adapter count and passes it to Media.cell. So the misleading name is spread across several files. I'll rename the field to gridView, which matches both its type and the layout id. Behaviour stays identical: the same view, the same adapter construction and the same access level.

Because the field is package-visible and used by name elsewhere, every reference has to change at the same time or the build breaks. That covers both branches in SelectAllClickListener, both branches in ConfirmDeleteListener, and every use in VoiceScreenTest. I should also search the project for any remaining listView references on this activity. No new test is needed. The existing tests, which check adapter counts, the adapter type and cell interactions, should pass unchanged once they use the new name.